When a PAT_QRP_LINE row is updated with a changed DBID, QuoteID or LineUID, the object still remembers the old key. A later update or delete on the same object then targets the old key, which no longer matches the row. After a successful update, later updates and deletes should find the row under its new key.

The class keeps strKeyDBID, nKeyQuoteID and nKeyLineUID as the key captured when the row was last loaded or inserted. getWhereFilter builds its filter from these rather than from the live fields, so that an update that changes the key still writes to the row found under the old key. That part works. The trouble is that update never refreshes the saved key after execute succeeds. The row now sits under strDBID, nQuoteID and nLineUID, but the object keeps filtering on the stale values, so a second update or a delete misses it or hits a different row.

The fix is to copy the live key into the saved key fields right after stmt.execute() returns, next to where bDirty is cleared. If execute throws, the saved key stays on the old row, which is still where the data is. I'll also update the field comment and the one in delete to say "loaded, inserted or updated". A test should change the key, call update, then update or delete again and check that it hits the renamed row.